On the KAM enroute list, tapping a row opens the vehicle's map, but there is no way to see a shipment's full trip details from that list. Users want to tap the LR number on a row and land on the full details screen for that trip. The screen should show consignor, consignee, package count, LR date, OBD and similar fields, taken from the row customer's tracking details. Today they have to go looking for those details somewhere else, which slows down follow-up on delayed shipments.

Right now the enroute adapter binds LR number, status, vehicle, location, route, distance, EDD and ETA. It puts one click listener on the whole item view, which starts EnroutMapActivity with the row's latitude, longitude and vehicle number. The LR number view has no behaviour of its own. The list rows don't carry consignor, consignee, package or OBD data, so the details screen can't be fed from the row alone. I need to ask the backend, through URL_ENROUT, for the customer's tracking details.

The plan is to give holder.lrno its own click listener. It remembers the row's LR number and posts CustCd set to the row's party code. The adapter then implements ApiFetcher itself, so the answer comes back to it. In onFetchComplete I parse the array with Gson into ViewEnrouteModel items. I pick the trip whose LRNO equals the remembered LR number, copy its fields into an EnroutModel, and start GetFullEnroutActivity. The endpoint returns every trip for the customer, not just one, which is why the match on LR number is needed. If nothing matches, probably nothing should open. It's also worth checking how a failed request is reported, perhaps with a toast. The row-level map click has to keep working alongside the new listener. I'm rewriting it as an anonymous class, and I'm doing the same for the submit listener in EnrouteActivity to keep the style consistent.

The test should serve a dashboard with a single row, LR2 for customer C2, and a tracking answer containing two trips. It taps LR2 and builds the started activity. It then asserts that trip 2's values show, Acme 2, Zen 2, 20, 12-Mar-2024 and OBD2, which proves the right trip was picked over trip 1. It also asserts that the request's CustCd form field was C2.